The XMPP back-login singleton keeps the first MainActivity it is handed forever. When that activity is destroyed and a new one is created, the manager still uses the old activity, context and HTTP error handler. It should follow the current activity.

Right now getInstance(MainActivity) builds the instance only when it is null and ignores the argument on every later call. The class comment even states that later arguments are ignored, even after onDestroy. So after the activity is recreated, for example on a configuration change or after being killed, the singleton still holds the dead activity. Dialogs, context lookups and httpErrorHandler calls then hit a stale object, which probably leaks it and may crash.

I keep the singleton rather than resetting it to null on destroy, because it may carry login state that should survive. When getInstance gets a different activity, I reassign activity, context and httpErrorHandler, taking the handler from activity.getHttpErrorHandler(). Passing the same activity changes nothing. The fields must not be final. Anything else that caches the old activity still needs a look. I update the comment to match. A test should call getInstance with two activities and check that all three fields point at the second one, and that the instance is the same object both times.